After a user confirms deleting assets in the delete-assets dialog, the embedded web server keeps serving its cached library JSON for /audio/browse/list. The result is stale listings that still include files that no longer exist. The server's cached data should be dropped on deletion so the next request rebuilds it from current content.

The application class currently does little in onCreate beyond setting the static instance and initializing Fresco. Nothing listens for asset deletion. When a DeleteAssetsEvent is posted after the dialog is confirmed, the web server's caches are probably left untouched. MediasWebServerCache's cache file and whatever WebServerCache holds keep describing the old library. /audio/browse/list then answers from that stale file. Deleting the cached files is enough because, as I understand it, the next request builds them again.

I am putting the subscriber on the Application rather than on the dialog or some activity. The Application lives for the whole process, so the invalidation happens even if the UI that posted the event is already gone. Registering once in onCreate means I never need to unregister. I call delete() on the cache file and ignore its result: a missing file is fine, since it just gets rebuilt. I still need to check whether EventBus delivers on the posting thread. That determines where the file I/O runs, and whether a concurrent request could rewrite the file in between. A test should post a DeleteAssetsEvent and then assert that the cache file is gone and WebServerCache is empty.